Choosing a hospital in the home screen's spinner should pick the same entry the user sees: the hospital number, default hospital and logo must come from the loaded hospital list, in spinner order. The hospital's logo should fade in and be center-cropped to fill the home icon, replacing the built-in icon cleanly instead of with unclear load options.

Today the listener reads the hospital list through the static accessor HomeActivity.getHospitalList(activity), both for the emptiness check and for get(i). Position i is only meaningful against the exact list the spinner entries were built from, and the comment says so. Going through the accessor hides which list that is, so the index probably points into a different or stale list than the one shown. I will read this.activity.modelHospArr directly for both the check and the lookup, so they always agree. The accessor still needs a look, and may become unused. After the lookup, AppState.deviceType gets the hospital number and AppState.defaultHospital comes from AppUtils.hospitalByName with the show name.

For the logo, applyOptions() and applyTransform() on StringRequestBuilder do not make clear what happens to the image. I will call setCrossFade() and centerCrop() before into(homeIcon), which states what I want; the builder still has to provide these two methods. An empty list still falls through to the existing else branch. If modelHospArr and the spinner entries ever differ in length, get(i) can still go out of bounds, so whatever fills the spinner needs checking. A test should select position i and assert that deviceType equals the i-th model's hospital number and that the logo is requested from the i-th model's strHospLogo.